SessionStore depends on several in-house helpers that only duplicate what Kotlin's standard library and the Android framework already provide. Deleting a session goes through a custom bottom-up file walker. There is also dead code: an unused read of a Paint compatibility version, an unused read of an empty-group map constant, a redundant toString() on a String, and a bare 0 passed as the SharedPreferences mode. I want this class to rely on the standard facilities instead, and to drop the dead reads and magic numbers. Session deletion and settings loading must behave exactly as they do today.

Today deleteSession builds a FileWalk over the session file and drives it with a FileWalkIterator. It deletes entries bottom-up, and the comment says every entry is tried even after a failure, with a boolean deleted flag tracking the overall result. Elsewhere the class reads PaintSupport.VERSION into a local named version that nothing uses before calling paint.hasGlyph. The default constructor branch reads MapConstants.EMPTY_GROUP into emptyGroup and never touches it. The launch error message calls toString() on a String, and the settings preferences are opened with a literal 0.

The file walker is the part that matters. Kotlin already offers FilesKt.walkBottomUp, which returns a FileTreeWalk whose iterator yields children before their parent. That is the order deletion needs, so I can take walk.iterator() as a plain Iterator and keep the existing while loop and deleted flag. I would rather do this than keep the custom walker alive just for this class. The remaining edits are cleanup. I drop the unused locals and their imports, remove the redundant toString(), and replace 0 with Context.MODE_PRIVATE, which has the same value but states the intent.

The edge cases sit in deletion. The iteration order has to stay bottom-up, otherwise a directory is tried before its contents and fails. A missing file, a single regular file and a nested tree should all behave as before. The body of the loop probably casts each element to File, since the iterator is now raw, and that cast needs a check. I also need to make sure that dropping the reads of PaintSupport.VERSION and EMPTY_GROUP has no side effect the code relied on, such as class initialization. That probably does not matter, but I should look. Whether FileWalk, FileWalkIterator, PaintSupport and MapConstants still have other users elsewhere in the project also needs a look before anything else is removed.

A test should delete a nested session directory and check that the whole tree is gone, the result is true and the version flow bumps. It should also check that a partial failure still attempts every remaining entry and reports false. A second check should show the glyph flag logic gives the same flags for a glyph the paint has and one it lacks.